The permission-screen tests depend on leftover state from earlier tests. The notification-listener setting or the stored hide-recent-tasks value can carry over, so a test may see a grant that is already on, or a switch that starts in either position. The tests should start from a known clean state and give the same result whatever order they run in.

Right now the guide-screen test builds the UI through Ui.guide() and then checks that notification access and bluetooth show as granted only when granted. Nothing resets the secure setting "enabled_notification_listeners" first. Robolectric settings are probably shared or seeded across tests, so the notification entry can already look granted before the test grants anything. The fix is to write an empty string to that key through RuntimeEnvironment.getApplication().contentResolver before the UI is created. That fixes the precondition in place instead of trusting whatever came before.

The main-screen test has the same weakness. There I also reset hideRecentTasksFlow through ZenteNixDs.saveRecentTask(false) before building the page. Once the starting value is fixed, the switch test no longer has to wait for a stored value and negate it. It can click twice and assert true, then false. The bluetooth test in that file gets a simpler single grant round-trip. The tests should pin down that the "not granted" state is what shows first, before any grant is simulated.